The history file store depends on the project's own JSON codec, a type-reference wrapper and a CursorUtil base class it does not need. It should parse the saved "historik" list with Gson directly and stand alone, so the persistence code uses one standard serializer and sheds the in-house helpers.

Today HistoryFileStore extends CursorUtil, although nothing in the parts I'm editing calls into that base class. It loads the properties file at path, reads the "historik" property (falling back to an empty string), and deserializes it through JsonCodec. To do that it wraps HistoryListType().type in a TypeReference. The same pattern runs through the sibling stores: the prefs history store, the shared-state class and the properties-file store. I'm moving the two JSON-backed ones to Gson and dropping the helper base classes from all of them. Gson takes a reflect Type directly, so the TypeReference wrapper disappears and I pass HistoryListType().type as is. I also need to confirm that HistoryListType still builds a proper parameterized list type, so Gson produces AendringsBesked objects and not maps.

The null guard has to stay. An empty string makes Gson return null, and in that case the current history is kept rather than cleared. Before dropping the superclass, I still need to check that HistoryFileStore really uses nothing inherited from CursorUtil. A test should round-trip a list of AendringsBesked through the "historik" property, and check that an empty or missing property leaves the existing entries untouched.